When a download started through this content provider fails partway, or its row is removed, the background thread does not clean up properly. The HTTP connection and the input and output streams are not reliably closed on every path, so an error mid-transfer can leave them open. A download whose row has been deleted also keeps fetching to completion, wasting bandwidth and storage on something nobody tracks anymore. Wanted: a removed download stops soon after removal, and every exit path releases its connection and file handles.

Right now the insert path records a row in `rows`, then starts a thread that opens an `HttpURLConnection`, reads into an 8192-byte buffer, writes to a `FileOutputStream`, and updates the progress fields in `data`. The connection and both streams are locals declared inside the `try`. If a read or write throws, control jumps to the `catch`, which sets `STATUS_ERROR`, and nothing closes them. The loop also never checks whether the row still exists, so deleting it probably does nothing to the running transfer.

I'll move `conn`, `in` and `out` above the `try` as nullable locals and add a `finally` that closes `out`, then `in`, and calls `disconnect()` on the connection. A small static `close(Closeable)` helper keeps the null checks and the swallowed `IOException` in one place. That matters because a close failure in cleanup must not replace the real outcome. For cancellation, I capture the row's key in a final `id` before `nextId++`, and check `rows.containsKey(id)` on each pass of the read loop. When the key is gone, the thread returns. The `finally` still releases resources, and no final `changed(row)` is sent for a row that no longer exists. This relies on the delete path removing the entry from `rows`, which I still need to confirm.

The check only runs after a read returns, so a read that is stuck waiting is not interrupted; an early return is the simplest fix that needs no extra signalling. How `rows` handles being read from this thread while other threads change it also needs a look. Tests should check that an error mid-stream leaves the file closed and the status set to `STATUS_ERROR`, and that deleting a row stops further writes.